Logging in WatchSettingsActivity and across the codebase calls Timber through short, unreadable method names such as k, a, j and g. Readers can't tell the log level or tagging at a glance, and the calls don't match Timber's documented API. They should use Timber's standard, self-describing tag and level methods, with each message keeping its current level and text.

In WatchSettingsActivity two failure paths log through Timber.k("WatchSettingsActivity").a(...). One is the ClassNotFoundException while checking whether a class is a WatchSettingsBaseFragment. The other is the NameNotFoundException while reading the FRAGMENT_CLASS metadata. Going by the matching calls elsewhere, k is probably the tagging call and a is debug. So the clear form is Timber.tag(...).d(...), with the same format strings and arguments. Behavior shouldn't change, only readability and the match with Timber's public API. I'm not adding a TAG constant here, because it would go beyond renaming the calls.

This has to be consistent across the project. Other classes use j for info and g for static error logging. Those become i and e, and the tagged calls become tag(...).i or tag(...).d. I still need to search for any remaining short-named Timber calls. Whether the short names disappear afterwards still needs a look. Tests should only confirm that the module compiles and that each message is emitted at the same level with the same tag.